The compatibility tip card sometimes shows the wrong arrow once it is fully expanded or fully collapsed. The arrow should point up when the card is expanded and down when it is collapsed, so users can tell which way a tap will toggle it.

In the method that applies `status`, the expanded branch shows `llContent`, and the collapsed branch shrinks `rlTitle` to `compresTitleHeight`, hides the background and content, and sets the title to 14sp. After the switch, `updateArrowIcon()` runs for every status. I still need to read `updateArrowIcon()` in full. It probably derives the arrow from intermediate state, such as the current height or alpha, and that state may not have settled at the moment a final status is applied. That would explain the arrow disagreeing with the end state.

For the two terminal states the correct arrow is already known, so I set it directly in each branch: `icon_tip_arrow_up` when expanded and `icon_tip_arrow_down` when collapsed. I keep `updateArrowIcon()` only for `statusPartial`, where the arrow really does depend on the in-between state. I'm not rewriting `updateArrowIcon()` itself because other callers may rely on it. The click listener on `ivArrow` is still attached after the switch for every status. A test should check the arrow drawable after moving to expanded and to collapsed, and check that the partial state still uses the old logic.